ArticleView keeps its web view, binding, scroll delegate and scroll-to-post logic private or protected. That leaves other code in the same module, probably including tests and helpers, unable to reach them. They need to inspect or drive these pieces directly, for example to check scroll-to-post behaviour. The public API seen by SDK consumers must not grow.

Today `webView` and `scrollDelegate` are private, `binding` is protected, and `scrollToDiv(postUuid)` is private. Only ArticleView, plus subclasses for `binding`, can reach them. Other sibling fields, `articleSections`, `articleWebViews` and `slots`, are already `internal`. I'll follow that pattern and widen these four members to `internal` instead of making them public. `internal` keeps them out of the surface that consuming apps see. It also avoids adding wrapper accessors or test-only hooks, which would duplicate state. Changing `binding` from protected to internal is a narrowing for outside subclasses, because ArticleView is an `open` class. I still need to check whether any subclass outside the module touches `binding`.

I'll keep `webView` as a nullable `var` and `binding` as `lateinit`. Callers therefore still have to handle null, and they must not read `binding` before it is set up. The module also has other changes, such as RelatedStoryAdView moving to the `updateOrCreateLayoutParams` extension. Those need a separate look. A test should call `scrollToDiv` with a post uuid and check that the scroll goes through `scrollDelegate` to the position that comes back from the div-position callback.